Lazy values across the codebase are created through `kotlin.a.b(...)` and `kotlin.a.a(...)`, whose names reveal nothing, and fields are typed as `LazyCreationResult`. Callers should use the standard Kotlin lazy entry point, so the thread-safety mode and the intent are readable.

In this helper class, two places build lazy values with `kotlin.a.b(LazyThreadSafetyMode.NONE, new h4(...))`. One feeds the third argument of the `ry4` constructor, and the other is the `defaultQualifiers` local, typed `g66`. The `a.b` name says nothing about what it does. It only reads as "lazy with a mode" because the `LazyThreadSafetyMode` argument sits next to it. I am switching both calls to `kotlin.LazyKt.lazy` with the same mode and the same `h4` initializers, including the byte tags 5 and 6, so behaviour should stay the same: no synchronization, and the value is created on first access.

The same rename runs through the other files. There the `LazyCreationResult` field types also become `kotlin.Lazy` and an import is added, and the single-argument `kotlin.a.a` calls become the one-argument `LazyKt.lazy`. This file keeps `g66` as the local type, so I still need to check that `g66` is compatible with what `LazyKt.lazy` returns. A test should confirm that `defaultQualifiers` and the `ry4` value are still computed lazily, and only once when read from a single thread.